When a user refuses the privacy agreement and chooses to browse, and later agrees from the home tab (the prompt that appears when they tap a tab such as the mine tab), the app restarts but still behaves as if it is in browse mode. Search and the mine tab stay restricted, and the user keeps being asked to agree again. Agreeing should end browse mode for good, so that after the restart search opens normally and the mine tab shows no agreement prompt. Users who have already consented should not be stuck with a reduced app.

`G.clearPrivacyDialog()` currently resets only `ActionFlag.showedAgreementDialog`. The browse-mode choice is probably kept in shared storage under the key "app_view_model", because that key is what seems to mark "refused and viewing". Agreeing on the home tab goes through this same reset before the app restarts, so the in-memory flag is cleared but the stored browse-mode value stays. After the restart the app reads it back and again gates search and the mine tab. That would explain both symptoms: restricted features and a repeated prompt.

The narrow fix is to also call `removeS("app_view_model")` inside `clearPrivacyDialog()`, which is the spot that runs when the user agrees. I prefer this to adding a separate clear at each agree button, because this method is already the one place that resets privacy state. I still need to check every other caller of `clearPrivacyDialog()`. Any path that resets the dialog for a reason other than agreeing would also drop browse mode. That is probably right, but it needs confirming.

A Robolectric test in StartupJobsTest should follow the real flow:
- Launch `StartActivity` from the launcher intent and follow to the guide.
- Tap `tvReject`, then `tvRefuseAndView`, and follow to main.
- Tap `controler_bar_btn4` and press `btnAgree` on the dialog that appears.
- Follow main again to model the restart.

It should then check two things. Tapping `ivPublish` should lead to `ActivitySearchGoodsDefPage`. Tapping `controler_bar_btn4` again should leave `ShadowDialog.getLatestDialog()` not showing. The test needs `assertFalse` and the `ShadowDialog` import. Going through the restart is what proves the stored value is gone, not just the in-memory flag.